Several SDK callback overrides in the ad and splash code use single-letter parameter names such as `l` and `i`. This hides what the value means, for example remaining milliseconds versus an expiry timestamp. Give these parameters names that say what they hold, so the logging and countdown code reads clearly. Behaviour must not change.

In the splash activity, `onADTick(long l)` gets the time left in milliseconds. It logs it and builds the skip label by rounding `l / 1000f` to whole seconds. `onADLoaded(long l)` logs `l` as an expiry timestamp next to the eCPM level. Both are plain `long` values, so nothing in the signature tells you which is a countdown and which is a timestamp. The log text, plus the comment in `onADTick`, is the only clue. The same problem shows up in `onWarning(int i)` in the QQ SDK wrapper and `onVideoReady(long l)` in the interstitial ad class.

I'll rename them to `millisUntilFinished`, `expireTimestamp`, `code` and `videoDuration`, matching what the logs already say. The renames are local to each method. Java override matching ignores parameter names, so the listener interfaces and callers don't need to change. The seconds rounding and all log strings stay exactly the same. This is a pure rename, so no new test is needed. A successful compile and unchanged skip-label text are enough to confirm it.